Icons in the volume knob renderer (the settings gear and the mute/unmute button) and in the other volume panels and skin sections are loaded through the helper `b53.painterResource`, whose name says nothing about what it does. Icon loading should use Compose's standard `painterResource`, the same way in every panel, so the UI code is easier to read and maintain.

In VolumeKnobRenderer the settings icon and the mute/unmute icon both get their Painter from `b53.painterResource(resId, composerImpl, 0)`. The mute call chooses between `Drawables.ic_apple_mute` and `Drawables.ic_apple_unmute` based on `volumeState.isMuted`. The name `b53` is unclear, and the same call shows up in VolumeControl7, VolumeStreamsLayout, VolumeSlider3, VolumePanel and SkinSectionsKt. Its signature (an int resource, the composer, and flags of 0) matches Compose's `painterResource` in `androidx.compose.ui.res`, which is exposed to Java through `PainterResources_androidKt`. So I plan to call `PainterResources_androidKt.painterResource` directly, pass the same arguments, and add the import. I considered renaming `b53` or wrapping it. That would keep a project-local indirection for something the framework already provides, so I'm not doing that.

The resource ids, the mute ternary, tint, sizing and the composer argument all stay as they are. Only the function that is called changes. In this file I'm only adding the new import. In the files where every `b53` use is being replaced, the `app.ui.b53` import can go. Before removing `b53` itself I still need to check whether anything else depends on it. A test or screenshot check should confirm that the settings icon and both the muted and unmuted icons still render the same drawables at `20 * scale`.